The guide screen calls the ViewPager through short, unclear method names (`a(...)`) instead of the real support-library API, so the pager setup is hard to read and ties us to one library build. The metadata database is also copied to a hard-coded `/data/data/com.galtavik/databases` path. That path breaks if the package or data directory differs. Both should use the standard, portable APIs.

Right now the activity sets the pager adapter and page-change listener with `pager.a(...)`. The adapter and listener classes extend or implement equally unclear support-library types with methods named `a` and `b`. I'll switch the calls to `setAdapter` and `setOnPageChangeListener`. `GuidePagerAdapter` then extends `PagerAdapter` and overrides `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem` (the last now takes the extra `Object` parameter). `PageChangeListener` extends `SimpleOnPageChangeListener` and overrides only `onPageSelected`. `AppInfoActivity` uses the same pager pattern and needs the same treatment.

In `copyDatabase` the file, its directory and the output stream all name the literal `/data/data/com.galtavik/databases` path. I'll get the file once from `context.getDatabasePath("baby868_metadata.db")`, take its parent as the directory, and open the `FileOutputStream` on that same `File`, so the three can't drift apart. `mkdir` becomes `mkdirs` in case more than one level is missing. `MenuActivity` checks the same 1,430,000-byte threshold against the old literal path, so it must resolve the path through `getDatabasePath` too, or it will look in the wrong place. A test should check that the copy lands where `getDatabasePath` points, that a file under the threshold is recopied, and that the guide still shows three pages on first run and one otherwise.